The crop screen sets its fixed aspect ratios through a call on CropImageView named only A(x, y). It is impossible to tell from that call what it does, and the same kind of opaque single-letter calls appear on the graffiti, mosaic and light-effect screens. I want the crop presets (10:10, 4:3, 4:5, 3:2, 2:1) to call the view through a name that plainly says it sets the aspect ratio. The behaviour must stay exactly as it is. Readable calls make these screens easier to maintain and to test.

In the radio-group listener for the crop presets, each of rb_crop2 through rb_crop6 does two things. It calls setFixedAspectRatio(true) on the cropImage view, then calls A with a width and height pair: 10,10, 4,3, 4,5, 3,2 and 2,1. Ids that are not handled fall through to the default case and leave the current ratio setting alone. Since A follows setFixedAspectRatio(true) and takes two integers, it is probably the aspect-ratio setter. I still need to confirm that in CropImageView before giving it a name.

The fix is to expose that behaviour under a descriptive name, setAspectRatio(int, int), and call that instead. It matches the setFixedAspectRatio name already used here, so I prefer it over something looser like ratio(). I keep the argument order and the preceding setFixedAspectRatio(true) call unchanged, so each preset behaves exactly as before. That includes 10:10 staying written as 10,10 rather than being reduced to 1:1.

This is part of a wider cleanup. GraffitiView's c, d and e become isEraser, isDrawn and undo. MosaicView's w, r and u become undo, reset and isChanged. SpecialEffectsView's v becomes showEffect, and ImageUtils.mergeBitmaps becomes mergeBitmap. Every caller of the old names, including any outside these screens, still needs a check so nothing keeps calling a name that no longer exists. For the crop screen, a test should check each preset button in turn and pin down that the view ends up in fixed-ratio mode with the expected ratio. It should also check that an unknown id leaves the previous ratio untouched.